When a notification element carries a bounding box, its output is currently emitted in absolute-positioning mode. It should instead be emitted as one grouped unit, opened and closed consistently on every exit path, so that boxed content stays together in the output. Unboxed elements should behave as before.

In `OutputNotifyNode`, when `haveBBox` is true, the code calls `beginAbsolutePosition` on `ea`. When there is no box, it reads the x offset from `props.getFloatAt(236978177)`. The comment says the two exclude each other. There are two closing sites. One runs on the normal path. The other also restores `setBaseWidth(origWidth)`, probably on an abnormal or early exit. Each site calls `endAbsolutePosition` when boxed, or calls `setSize(-x, -y)` when x > 0 or y > 0.

I want boxed output to be a group, so I switch to `startGroup` and `endGroup`. I keep the same `haveBBox` test at the open site and at both close sites, so the pairs stay balanced and the group does not leak. I keep the group call in the place of the old call rather than nesting it inside absolute positioning, so the mutual exclusion with the offset branch still holds. I still need to check that `ea` provides these methods and whether other callers of the absolute-position calls need the same move. Tests should cover a boxed element on both exit paths, confirming each start has exactly one end. They should also confirm that the unboxed offset-and-undo behaviour is unchanged.